The hand-written serializer for the VideoPlayer navigation destination is hard to read. Its locals are named after the calls that produce them: `encoder1`, `beginStructure`, `stringElement`, `decodeElementIndex`. The end-of-input check compares against a bare `-1`. Someone maintaining navigation code cannot tell at a glance what each value holds or what that sentinel means. The serializer should read clearly, with names that describe their contents and the library's named end-of-structure signal in place of the magic number. It should match the SingleImageViewer serializer, which is being tidied the same way. Behavior must not change.

Today `serialize` opens a structure on the encoder, hands it to ``VideoPlayer.`write$Self$app_release` `` and closes it, with the composite encoder held in `encoder1`. `deserialize` opens a composite decoder called `beginStructure` and starts the seen mask at 1. If sequential decoding is allowed, it reads element 0 as a string. Otherwise it resets the mask to 0 and loops over `decodeElementIndex`. It stops when the index equals `-1`, throws `UnknownFieldException` for any index other than 0, and otherwise reads the string and sets the mask to 1. Finally it ends the structure and calls the synthetic constructor `VideoPlayer(seen, stringElement, null)`. The logic is fine. The problem is purely the naming and the literal.

I plan to rename the composite encoder and decoder to `compositeEncoder` and `compositeDecoder`, the loop variable to `index`, and the string to `encodedVideoUriString`, since the field carries an encoded video URI. I'll replace `-1` with `CompositeDecoder.DECODE_DONE`, which needs a new import. That constant has the same value, so the loop still ends under the same condition. I considered a wider restructure, such as collapsing the `shouldContinue` flag into a `while (true)` with `break`. I'm not doing it, because the existing comments on the seen mask and the constructor call still describe the flow accurately. The goal here is legibility without altering control flow.

The edge cases stay as they are. A missing field in indexed mode still leaves `seen` at 0 for the constructor to detect. An unexpected index still throws. The sequential path still assumes the field is present. The SingleImageViewer serializer gets the identical treatment with `encodedImageUriString`, so the two stay parallel. Neighbouring navigation code is being moved onto real `NavHostController` types at the same time, which doesn't affect this file.

For tests, a round trip of a VideoPlayer through a JSON format should reproduce the same URI string. Decoding an object without the field should still surface the missing-field error from the constructor. Decoding an unknown key with a strict format should still fail.